When the bind-station-to-group request or the verification-code request comes back with a null response, the presenter crashes while logging it. The existing null handling never gets a chance to run. Null responses should be logged safely and handled by the existing fallback path.

In both onResponse callbacks, the one for bindStationToGroud and the one for the verification-code request, the first statement logs with L.e and passes response.toString(). Only after that does the code check response != null. So a null response throws a NullPointerException on the logging line, and the else branch meant for a null response is never reached. The same bug exists in both places. The fix is to pass response directly to L.e and drop the toString call, since it is already a String.

That only works if L.e handles a null message. I still need to confirm that L.e, and the Log call it wraps, accept null and don't rethrow. Moving the log inside the null check would also work, but then null responses would never be logged. A test should call each onResponse with null and check that it doesn't crash and that the else branch runs.